In the image picker, the count of already-selected images in a folder comes out wrong: it never goes above one. Also, when the album list is first built, the bucket that counts as current is not set, so the first album may not be chosen or opened. Both should behave correctly.

In the loop over a bucket's images, `totalcount` is reset to zero inside the body on every pass, just before checking `PLSHOROT_Extend.Final_Selected_Image` for that image's URI. So each match increments from zero, and after the loop the count is only 0 or 1 depending on the last image. I'll move the reset so it runs once before the loop, letting the count build up across all `length` images. What consumes `totalcount` afterward probably expects the full number, but I still need to check that.

Separately, while the cursor is being walked and `obj_model` entries are added to `data`, `lastBucketID` is never set from the first entry. I'll set it to the first model's `bucketId` when `data` is still empty, so later code that relies on it has a valid starting bucket. Its other uses still need a look. A test should check that a folder with several selected images reports all of them, and that `lastBucketID` matches the first image loaded.